The splash screen activity is hard to follow because several of its names say nothing about what they hold. The billing client field is called `champion`, the flag recording the purchase query result is `plug`, the query callback's result parameter is `p0`, and the progress bar's load duration is `scndsTilLd`, which is in milliseconds, not seconds. Anyone maintaining the splash flow has to trace each one to work out its meaning. These should get clear, accurate names so the screen reads plainly. Behaviour must stay exactly the same: the same timing, the same progress display and the same next screen.

The activity `person` creates a `BillingClient` in `onCreate`, connects it, and queries subscription purchases. In the callback it sets `CrownMad.setCrownMad(true)` and a boolean field. Separately, `pbWorks` runs a `CountDownTimer` over a fixed duration and updates the progress bar. In `onFinish` it ends the billing connection, returns if the activity is destroyed, and starts either `amendment` or `aquatics` depending on the boolean. The logic is simple, but it is buried under names like `champion`, `plug`, `p0` and `scndsTilLd`. The last is misleading: it is passed straight to `CountDownTimer` as milliseconds and holds 3000.

I am renaming only these identifiers: `champion` to `billingClient`, `plug` to `subscribed`, `p0` to `result`, and `scndsTilLd` to `loadMillis`. The code also invites a wider cleanup, such as renaming the class `person`, the method `pbWorks`, `ctxAct`, `mlsecLeft`, `pbStatus`, or the target activities. I am holding back on those for now. Renaming classes reaches into the manifest and any other code that refers to them, and that is a separate change. Keeping this one to fields, a lambda parameter and a local keeps it mechanical and easy to review. I am not touching the odd percentage-text comparison in `onTick` either, since changing it would alter behaviour.

The two fields are public members (`lateinit var` and `var`), so another class could in principle read `champion` or `plug`. Before renaming I still need a project-wide search to confirm nothing else references them. The lambda parameter and the local value are fully contained in this file. Every use has to be updated together, including the `startConnection`, `queryPurchasesAsync` and `endConnection` calls and the three uses of the duration. A missed one would fail to compile rather than fail silently, which makes this low risk.

Verification is mostly that the project builds and the splash behaves exactly as before. The progress bar should advance over the same duration and the same activity should open at the end for each query outcome. If a test harness exists for this screen, it should pin down that the timer length and the navigation choice are unchanged, rather than test the new names themselves.